The members injector for ArticleDetailFragment refers to its types through short names whose meaning is unclear: it implements fg.a_2, takes jh.a_2 providers, uses dagger.android.e for the Android injector and calls dagger.android.support.e.a to set it. None of these are the Dagger and javax.inject types the rest of the injection code is moving to, so the class is hard to read and does not line up with its sibling injectors. It should be expressed in terms of the standard Dagger members-injector, provider and Android-injector types, with its behaviour unchanged.

Right now the class implements fg.a_2<ArticleDetailFragment> and keeps four jh.a_2 fields: one for e<Object>, which is the Android injector, and the others for the ViewModelProvider.Factory, the BusinesstodayDataBase and the ArticleDetailAdapter. Its constructor and static create take the same four. injectMembers first calls dagger.android.support.e.a with the instance and the injector. It then calls BaseFragment_MembersInjector.injectViewModelFactory, and after that it sets the database and the adapter, pulling each from its own provider on every call. Nothing about that flow is wrong. The problem is the vocabulary. It is unclear what fg.a_2, jh.a_2, e and e.a are meant to be, except by inference from how they are used.

From the usage, the mapping is clear enough. The interface with injectMembers is Dagger's MembersInjector, and jh.a_2 with get() is javax.inject.Provider. e<Object> in the injector slot is DispatchingAndroidInjector<Object>. The support-package call that takes a fragment and the injector is the fragment's members helper, DaggerFragment_MembersInjector.injectAndroidInjector. BaseFragment_MembersInjector and the other injectors are being moved onto exactly these names. This one has to follow, or it would be the odd one out.

I am keeping javax.inject.Provider fully qualified in the field and parameter types instead of importing it. The file already spells jh.a_2 out in full, so swapping in the qualified Provider leaves the shape of each declaration alone. It also matches how the VideoDetailActivity injector is written. MarketLandingFragment's injector imports Provider instead, and either form works. I considered setting the androidInjector field directly rather than going through the support helper, but that field belongs to the library's fragment class and is probably not reachable from here. Calling the generated helper is also what BaseFragment's injector does.

The behaviour must not move. The base members still go first: the Android injector, then the view-model factory through the static BaseFragment_MembersInjector.injectViewModelFactory, whose signature stays as it is. The fragment's own database and adapter follow. Each provider is still asked once per injectMembers call, so repeated injections still pick up whatever the providers hand out then. The generic argument has to stay Object, because the library's fragment expects DispatchingAndroidInjector<Object>.

Some things outside this class need a look. Whatever builds this injector through create, probably the generated component, now has to pass javax.inject.Provider instances and expect a MembersInjector back. I should search for any remaining uses of fg.a_2, jh.a_2, dagger.android.e or dagger.android.support.e so that no half-converted caller is left behind. The injectors for the other fragments and activities, beyond the ones already being converted, probably need the same treatment.

For a test, compiling against the real Dagger artifacts is the first check. Beyond that, I would inject an ArticleDetailFragment using stub providers and assert four things: the Android injector, view-model factory, database and adapter all land on the instance, and the base fields are set before the fragment's own. Injecting twice should show that each provider's get is called once per injection.